The account SDK's shared state lives in a generic analytics holder whose bridge slot is called `first`. Readers cast an unnamed field, and the holder sits in an unrelated analytics package. The state should be a proper account type with a named bridge, and the token check should read it.

Right now TokenCheckRunnable takes `SdkHolder.service` as an `app.analytics.AppStateHolder` and casts its `first` field to `PalmSdkBridge` before calling `authorize` with the stored JWS token. Nothing in the name `first` says it holds the account bridge. The same pattern repeats in AuthCallbackRunnable and in PalmAccProvider's query and insert paths. Since `SdkHolder.service` is changing to a dedicated `palmstate.AccountState` with a volatile `bridge` field, every reader has to switch its import and its field name together, or the build breaks. In this file that is only the import, the local's type, and `holder.first` becoming `holder.bridge`.

The behaviour here stays the same. If the token is empty, nothing is called. If the bridge is null, `verified` is false. The cast is kept because `bridge` is still typed as Object. A test on the SDK's periodic refresh should set `SdkHolder.state.bridge` to a signed-in fake and check how many times `authorize` runs.